The Wi-Fi live activity no longer compiles against the current YouTube Data API client library. That library no longer provides the type it uses for a live stream's CDN details. The build needs to succeed again, and the activity should still read the stream's ingestion address as before.

When streams are listed, SetWiFiliveActivity takes the first LiveStream, calls getCdn(), and stores the result in a LiveStreamCdn variable. It then reads the IngestionInfo and the ingestion address from that object. In the newer YouTube client library, getCdn() returns CdnSettings and the LiveStreamCdn class no longer exists, so both the import and the local declaration break the build. The fix is to import CdnSettings and declare streamCdn with that type. The getIngestionInfo() call and everything after it stay as they are.

I'm not adding a wrapper or an adapter. The API has only renamed the type, so a direct swap keeps the code shortest. The existing handling of an empty stream list stays the same: it still throws, is caught in doInBackground, and ends in onCancelled. Other files that reference LiveStreamCdn, and the build's dependency version, probably need the same update, and I still need to check them. A test should confirm the ingestion address is read from a stubbed LiveStream's CDN settings.